When a user deletes a single period of a bill that has several periods, the app removes only that period locally. The request sent to the server, though, asks it to remove every period, and it identifies the bill by the first stored period, not the one the user picked. The server therefore loses all of the bill's periods while the app still shows the others. Deleting one period should remove only that period on the server and leave the bill's other periods there.

Today DropPayBillToServer always puts remove_all_period=1 into the request. The isAllPeriod flag only decides what happens locally: false removes just payBill, true deletes every PayBill sharing the bill code. The call to dropBill also takes spBillId and payCode from PayBill.get(payBill.billCode).get(0), which is the first stored row for that bill code and may be a different period. A single-period delete therefore tells the server to wipe everything, and it may name the wrong period as well.

The fix is to add remove_all_period only when isAllPeriod is true, and to pass payBill's own spBillId and payCode. The billCode and building_id lookups can stay on the first stored row, because those values are shared by every period of the bill. I'm keeping the single code path rather than splitting it into two request builders, since the flag already means "all periods". I also rewrite the doc comment so it stops saying the request always carries the flag.

The test needs a bill with two periods, built with BillsHost.add using the same bill code and different pay codes. It opens the bill and picks the row for the second period. Adapter order may not match insertion order, so the row is chosen by comparing ids in CustomPayBillAdapter.billList. The test long-presses that row, taps delete in the FadeActionBar, confirms through MaterialDeleteDialog, and waits until that PayBill is gone locally. It then asserts that the stub server still holds exactly one bill with pay code 12501247. That check covers both the flag and which period the request names.